Each time the reader screen refreshes its ads, it builds a new banner and a new Facebook interstitial. The old ones are thrown away without being destroyed. Teardown also destroys the banner twice and never destroys the interstitial. Over a long reading session, these leftover ad objects pile up. Each replaced banner and interstitial should be released as soon as a new one takes its place, and both should be released when the screen goes away.

The periodic tick in Fullview calls prepareAd every time, even when no ad was shown. That call reaches showBannerAd, which makes a new AdView and calls removeAllViews on the banner container. It also reaches showInterstitialAd, which assigns a fresh com.facebook.ads.InterstitialAd. Neither method calls destroy on the object it overwrites. The teardown path has a duplicated adView null-check-and-destroy block, where the second copy was almost certainly meant to cover interstitialAd.

The smallest fix is to destroy the previous instance right before reassigning the field, guarded by a null check so the first call still works. I could instead destroy both ads inside prepareAd. Guarding each show method keeps the rule next to the assignment, so it holds however the methods get called. The duplicate teardown block becomes the interstitial destroy.

The test should open the activity and grab the current banner from the container and the interstitial from its private field by reflection. It then calls prepareAd and asserts that both old objects were destroyed. This relies on the test SDK stubs exposing a destroyed flag, which probably needs to be added alongside this change.